Fragment strict-mode violations need to be reported as an ApiError that carries the offending fragment, so handlers can read its unique id, container id and activity. Today the app's error-code type only wraps an int, so a violation cannot name its fragment.

Right now `ErrorCode` is a small `SourceContext` holding an `Int`. The `ApiError(errorCode: ErrorCode, message)` constructor unwraps it, passing `errorCode.value` as the error code, with status 0 and null details. Fragment code needs that same name to mean a fragment wrapper instead: the strict-mode violations take one, and the saved back stack and executor runner read its `mWho`, `mFragmentId` and activity. I am moving `ErrorCode` into its own file as that wrapper and deleting the int version here, since two types with one name cannot coexist. The constructor then stores the wrapper object itself in the error-code slot, which is typed `Any?`, rather than an int. A small accessor class in `androidx.fragment.app` reads the package-private id fields when the wrapper is built.

The edge case is readers of `errorCode` that expect an `Int`, such as checks for -3. A violation's code now never equals an int, which is probably right, but callers that still construct `ErrorCode(int)` need a look and an update. A test should pin down the following for a violation error: the message is kept, the status is 0, details are null, and `errorCode` is the very wrapper instance passed in. It should also check that the wrapper's `mWho` and `mFragmentId` match the fragment's own fields.